When a file attached to a support message fails to upload, sending the message hangs. The progress state stays "in progress" forever, the user gets no sign that anything went wrong, and the message is never sent. A failed upload should instead stop the send, return the screen to its normal idle state, and mark the file with an error so the user can see it and remove it. The completion and arbitrage flows have the same problem and should behave the same way.

Today the upload code in SupportRepository sets a file's status to 3 and calls filesRepository.uploadFile. On success it moves the file toward status 2. On failure it only logs the error, so the file stays at 3. The send path emits InProgress and then calls waitUntilAllFilesUploaded. That function filters messageFlow until the list is empty or every file is at status 2. A file that failed never reaches 2, so the wait never completes and the request is never sent or ended.

My plan is to give failure its own status, -1. I set it through updateFileInMessage in the failure branch, and the wait finishes once every file is at 2 or -1. After the wait, if any file is at -1, I return from the launch and emit Idle, not InProgress, so the screen is usable again. The request is not built at all. This is better than retrying or quietly dropping the bad file, because the user must decide what to do, and the file should show its error until they remove it. Removing files still counts as finishing the wait.

The item layout probably needs to show the error icon for status -1, and that still needs a look. CompletionUseCase and ArbitrageUseCase get the same treatment. The tests should attach a file whose path no longer exists and check three things: the error icon is shown, the view state goes back to normal, and the server receives no request.